In the subscription report, picking a specific merchant user in the app-report or terminal-report filter does not show that person's reports. The filter always narrows results to the logged-in merchant user, whatever name was chosen. Choosing a merchant user should show the reports of the user who was actually selected, so managers can review each staff member's subscriptions.

In SubscriptionLoadTask, when filterObject.getMerchantUser() or getTerminalMerchantUser() is not "All", the code calls filterReportsByMerchantUser with reportHolder.merchantUser.getMerchantUserId(). That is the current session user's id. The chosen filter value is only checked against "All" and never used beyond that, so every non-"All" choice gives the same result. The filter stores a display name, "First Last", not an id. So I need to turn that name back into an id before filtering.

The stored merchant user list lives in shared prefs under "merchant_users_string" as a JSON array. I'll add a Utils helper that reads that list, parses each entry with Gson, and matches first name plus a space plus last name against the selected name. If nothing matches, or the pref is missing, or the JSON fails to parse, it falls back to the session user's id. That keeps today's behavior in those cases instead of returning an empty list. I'll apply the same lookup to both the app filter and the terminal filter, each with its own filter value.

Edge cases: two users with identical full names resolve to the first match. Probably worth confirming that the filter list builds its names in the same "First Last" format. A test should pin down that choosing another user's name filters to that user's id. It should also show that an unknown name falls back to the session user.